The view binding classes in the moment and gift panel modules inflate their layouts through a shared layout-ID holder class rather than their own module's generated resource class. Each binding should resolve its layout from its own module's resources, so that layout lookup follows the module that owns the layout.

Today MomentCardCommentBinding.inflate passes LayoutIds.momentCardComment from app.resources3 to layoutInflater.inflate. The sibling bindings do the same: the moment ones use app.resources3.LayoutIds, and the gift panel ones use resources.LayoutIds. This ties every binding to a shared holder of layout IDs. I will switch the reference to R.layout.momentCardComment and import com.daltavia.business.moment.R, the package this binding sits under. Then I will drop the LayoutIds import, which nothing else in the file probably uses.

ResourceIds stays for now because bind still needs it for the child view lookups, so I leave it alone. The same edit applies to the other moment bindings with the moment R, and to the gift panel bindings with com.daltavia.business.gift.view.panel.R. I still need to confirm that each module's R actually declares these layout names, including camelCase ones like momentCardComment. If a name is missing, compilation fails. A test should inflate each binding and check that the expected root view comes back.